The taxi configuration classes each talk to the serialization layer in a different dialect. TaxiTripPlanConfig overrides isSupportedVersion, readData and writeData, uses readNullable/writeNullable for images and a separate writeNullableString. Its neighbours use readFrom/writeTo or readBody/writeBody. TaxiProviderConfiguration still refers to "2"-suffixed variants of these types. I want TaxiTripPlanConfig moved onto the same serializer API its neighbours are adopting, so every taxi config reads and writes the same way. Data already on disk must still read back unchanged.

Today TaxiTripPlanConfig's serializer overrides isSupportedVersion, readData and writeData. It reads the two optional images with readNullable against ImageTypeRegistry.registry and writes them with writeNullable. The nullable futurePickupTimeFormat is written with writeNullableString. The nested TaxiButtonSpec is written as its version int followed by writeData. The sibling classes (TaxiFabConfig, TaxiFabPage, TaxiOrderExtra, TaxiProviderConfigurationAssets, TaxiProviderConfiguration) are moving to a common shape: read, writeBody, readNullableObject/writeNullableObject, and readNonNullString in place of readStringChecked. TaxiProviderConfiguration is switching its tripPlanConfig field from TaxiTripPlanConfig2 to TaxiTripPlanConfig, so this class has to speak the same API as the others.

The overrides become isVersionSupported, read and writeBody. The nested button spec goes through TaxiButtonSpec.serializer.writeBody, still preceded by its version int. The images use readNullableObject and writeNullableObject. readNullableObject evidently returns a general type, because the sibling classes cast its result, so I cast the result to PersistentImage? the same way. The nullable futurePickupTimeFormat is written with plain writeString, the way TaxiOrderExtra writes its nullable title. That only works if writeString accepts null and writes the marker readString expects, so I still need to look at it before relying on it.

This is meant to be a pure rename, so the field order and the version-0-only check stay the same. The risk is in the bytes. writeNullableObject has to emit the same presence marker and registry tag that writeNullable did, and writeString has to match writeNullableString for null, or previously stored configs will misread. A test should round-trip a TaxiTripPlanConfig with a null futurePickupTimeFormat and null images, and also one with all three set. It should also check that data written by the old writer still decodes.